The loader view model exposes its wallpaper list as `diamondBGsSubject`, even though it is a SingleLiveEvent and not a subject. The name misleads readers. It should read plainly as `diamondBGs`, so callers and the doc comment describe what the field actually is.

In DiamondBGLoaderViewModel, `diamondBGsSubject` is a `SingleLiveEvent<List<DiamondBG>>`. `loadDiamondBGs` reads the list of the given type on io and posts it there with the selected wallpaper first. The "Subject" suffix suggests an Rx subject, which this field is not, and that confuses anyone reading the observer code. I'm renaming it to `diamondBGs` and leaving it a SingleLiveEvent rather than changing its type. A type change would alter delivery semantics: a plain MutableLiveData keeps its last value for new observers. A pure rename keeps behaviour identical.

The field is public, so every reference has to move with it. DiamondBGListSubscriber assigns `value` to it, and DiamondDetailFragment observes it. The KDoc on `loadDiamondBGs` names the field and needs updating too. Other usages should still get a project-wide search. No test logic changes. An existing test would only need to reference the new name and still check that the selected item comes first.